The video-jobs tests carry their own fake media store and their own nearest-colour helper. These duplicate what the editor-jobs tests already have: a gallery content provider there, and colour matching against the generated video's palette. So two test classes each keep a near-identical stub of the media store, and the two copies can drift apart, for example in how saved files are named. I want one shared fake gallery, able to serve a picked video's path as well as record saved items, and one shared nearest-colour helper next to the palette it matches against.

Right now VideoJobsTest declares a static nested ContentProvider called Media. It keeps the inserted ContentValues rows and a cache directory, and it stores saved files as "item" plus the id. Its query answers with a one-row MatrixCursor whose "_data" column holds the path of the picked video. That is how the picker result for content://media/external/video/media/7 gets resolved to a real file. The class also has a private nearest(int) that finds the closest entry in Mp4Maker.COLOURS by squared RGB distance, because H.264 decoding moves the colours a little. EditorJobsTest has its own Gallery provider with rows and dir, but its query returns null, so it cannot serve a picked video. That gap is probably the reason Media was written in the first place.

The cleanest fix is to make Gallery the single fake. I give Gallery a static picked field and make its query return the same one-column "_data" cursor that Media returns. Then VideoJobsTest imports EditorJobsTest.Gallery, registers it under the "media" authority in setup, clears its rows and points its dir at the activity cache. Every place that used Media.rows, Media.dir or Media.picked switches to Gallery. I could instead pull both providers out into a new top-level test class. But Gallery already exists and already works for the image tests, so extending it is the smaller step, and the editor tests need no other change.

File naming is one difference I must handle. Media.file(id) built "item" plus the id, while Gallery writes its files in its own way. Judging by the paths the assertions will use, that is probably "image" plus the id; I still need to check its openFile to be sure. The GIF and MP4 export tests therefore read new File(Gallery.dir, "image1") instead of Media.file(1). That name says "image" even for an MP4, which looks slightly odd, but it is only a test stub. If Gallery's id scheme differs from rows.size(), the first insert might not be id 1, so I should check its insert before I rely on "image1".

The nearest helper moves into Mp4Maker as a public static method, beside COLOURS, since it only makes sense against that palette. Every call site in VideoJobsTest becomes Mp4Maker.nearest. The centre helper stays local because it works on Android Bitmaps. After the move, several imports become unused and can go: ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. EditorJobsTest gains the MatrixCursor import.

A few edge cases need care. Gallery.query now dereferences picked unconditionally, so any editor test that happens to trigger a query without setting picked would throw a NullPointerException, where before it got a null cursor. I should check that no image-path code queries the provider. Both classes also share static state now. Setup clears rows, but picked is never reset, so a stale file from an earlier test could leak into a later one. The risk is low because deliver always sets picked before it delivers the result.

The existing tests keep pinning down the same behaviour. Decoded frames still map to the right palette colour. The GIF row has mime type "image/gif" with relative path "DCIM/Framer/", and ten frames of the recorded width. The MP4 row has "video/mp4", and its file is non-empty. After a failed export the gallery stays empty. The encoder's own .mp4 is gone from the files dir. All of this should pass unchanged against the shared Gallery, and the editor tests should still pass with the richer query.